The position pager test checks that the swiped-to page shows a real item picture by measuring the bitmap width (160 px for served pictures vs 64 px for the placeholder). That is brittle and indirect. It should confirm that the specific expected image, item-101-side.png, was loaded before the zoom checks run.

Right now the test waits until the TouchImageView's drawable is a BitmapDrawable. It then asserts the bitmap is 160 px wide, based on a comment saying the served pictures are 160 px squares and the no-picture image is 64 px. This proves only that some non-placeholder image arrived. If the pager loaded the wrong picture of the right size, it would still pass. It also breaks if the test server's pictures change size.

CatalogueTest already needs the same kind of check for an item row's picture, item-103.png. So I'll have one shared helper there, a static waitForPicture that takes the image view and the expected file name, and call it from here. How it compares the drawable with the named file still needs a careful look. With the helper in use, the BitmapDrawable import goes away. The local variable can drop final, because it is no longer captured by a lambda. The double-tap zoom assertions that follow stay as they are.